Device command classes such as QueryTransInfoCommand extend the generic request base from the request package. These packet commands are meant to share one dedicated command base class in the command package, next to CommandResponse. Until they do, commands and plain requests stay mixed together and command-wide behaviour has no single home.

QueryTransInfoCommand is a packet command, code 0x1C 0x06, with a binary transData component of up to 2048 bytes, and a nested Response. It extends Request from com.newland.mtypex.request. The same pattern runs through the LCD, printer, EMV, security and swipe commands. Even EndStateRequest and CloseCardReaderRequest, whose responses extend UserResponse, use it. I want every @Packet command to extend AbstractCommand from com.newland.mtypex.command, the package that already holds CommandResponse.

For each class I only swap the import and the superclass. The @Packet and @Component annotations, fields and nested responses stay as they are, so the wire encoding should not change. Before switching, I still need to check that AbstractCommand offers whatever these classes and their callers use from Request, probably the packet and serialization hooks. I also need to find any code that casts to or accepts Request. A test should encode QueryTransInfoCommand with sample transData and confirm the bytes match the old output, and should also check that decoding the response still works.